Every time the user submits on the event details screen, another observer is attached to the event state. After several submits, one state change fires the thanks-sent handling several times, and stale handlers with older input run too. Each submit should leave exactly one active observer.

Today `submit` takes the event state LiveData from the newsfeed view model and calls `observe` with the view lifecycle owner, wrapping a new `ThanksSentHandler` built from the current `editable` and `$eventData`. Nothing removes the earlier observers. They stay registered until the view is destroyed, so every extra submit means one more handler reacts to each state emission. Each of those handlers holds its own `editable`.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before the new `observe`, so only the newest handler listens. I would rather not keep a field for the last observer and remove just that one, since it adds state for no gain. The catch is that `removeObservers` drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes `getEventState()` with the same view lifecycle owner. The comment also needs updating. A test should submit twice, emit one state change, and check the handler runs exactly once, using the second submit's editable.